In the Parcel-reading constructor of NotificationTrackerRequest, the temporary bytes for the opened and viewed flags have unclear names ending in "1". They should have descriptive names so the tri-state decoding is easier to read. Behavior must not change.

Right now the constructor reads sessionId, openedOn and viewedOn as strings. It then reads one byte for opened and one for viewed, and after those an int for id. Each byte goes into a local named opened1 or viewed1. The comment explains the tri-state rule: 0 means null, 1 means true, and any other value means false. The names ending in "1" are unclear. They read like a second copy of the field rather than the raw byte it is decoded from. I'll rename them to openedByte and viewedByte, which says exactly what they hold. I'm leaving the ternary expressions alone and not pulling them into a helper, because a pure rename keeps the change small and the behavior identical.

The read order of the fields stays as it is. Nothing outside this constructor refers to these locals, so nothing else has to change. An existing or new test could round-trip a request through a Parcel with opened and viewed set to null, true and false. It would pin down that the values come back unchanged.